The zone billboard screen still depends on the old helper and model classes: the old analytics and preferences helpers, the old billboard item model with its isSelected flag, and the old billboard comparator. The other cinema screens, including the callback that fills this screen and the day-picking task, already work with the shared cinema view model, the new analytics and preferences stores, and the shared sort comparator. This screen should move to those same classes so that it matches the rest of the cinema code. Its behaviour must not change: the screen-view event, the area fallback, and which cinemas are listed and in what order.

BillboardByZoneFragment exposes selectedItems as a list of BillboardItem. It filters on isSelected and sorts with BillboardComparator(1). In init it logs the "screen_view_zone_billboard" event through AnalyticsManager.firebaseAnalytics. It reads the area id from Preferences.sharedPreferences, first trying "PREF_AREA_ID_OF_SELECTED_AREA" and then falling back to "PREF_AREA_ID" when the first value is empty. The problem is that the code around it has already moved on. BillboardByZoneCallback now publishes CinemaViewModel items, sorted with SortComparator(1), into viewModel.selectedItems. The day-picking BackgroundTask reads and writes that same list as CinemaViewModel. So this fragment's element type and helper imports no longer line up with what actually flows through the view model.

The fix is to retype selectedItems as List<CinemaViewModel> and sort with SortComparator(1), so the ordering matches what the callback uses. The filter moves from isSelected to isChecked, which is probably the selection flag on the new model; I should confirm it means the same thing. Analytics and PreferencesStore replace the old singletons, as the other listeners already do. I could write an adapter that maps CinemaViewModel back to BillboardItem, but that would keep two models alive for one list, so I'll retype instead. The imports of BillboardItem and viewmodels.BillboardByZoneViewModel become unused and can go. I still need to check that the fragment's viewModel property resolves to the BillboardByZoneViewModel used by the callback and the background task.

Edge cases stay as they are. A null list still gives an empty list through orEmpty. A missing preference store still yields an empty string. If both preferences are empty, an empty area id is still sent to CinemaManager.getBillboardByZone. The event name and the "SCREEN" bundle value stay the same.

Any other readers of selectedItems that expect BillboardItem will have to change too. A test should check that selectedItems keeps only checked items, in SortComparator(1) order, and returns an empty list when the value is null. It should also check the area fallback, the case where both preferences are empty, and that the screen-view event is still logged.